The node list screen calls the adapter and layout manager through single-letter methods (c, j, e, F) that nobody can read, and they probably don't match the public RecyclerView API. Rebinding should refresh the list, and scrolling near the end should still load older nodes.

When the fragment binds again and nodeListAdapter already exists, it calls c() to refresh, because updateEntity merges into the same list object the adapter holds. The scroll listener works out how close the view is to the end as j() − e() − F() on the layout manager. That gap must be at most 2, with no load in progress, the list not full and createdFrom still above lowerBound, before another page loads. What these single-letter calls mean is unclear. I'm reading them, probably, as notifyDataSetChanged, getItemCount, getChildCount and findFirstVisibleItemPosition, so I'll use those names directly.

The arithmetic, the operand order and every condition stay exactly as they are. Only the method names change. The dy >= 0 guard also stays, so upward scrolls still never page. I still need to confirm that layoutManager is a LinearLayoutManager, since findFirstVisibleItemPosition needs one. A test should check two things: rebinding redraws merged nodes without creating a new adapter, and scrolling down to within two items of the end starts one load and no more, and none while isFull or the lowerBound limit holds.